The AuctionType table's column-lookup converter is declared with an unclear type imported from a `v7` package. The sibling table classes have the same problem, and some even import a different name for the same role. The converter should use DBFlow's own property-converter type, so the table classes are consistent and compile against the library.

Right now AuctionType_Table imports `v7.a_2` and declares PROPERTY_CONVERTER as an anonymous `a_2` whose `fromName` delegates to `getProperty`. The name says nothing about its role. Other table classes point at `v7.PropertyConverter`, and UserInfo's table points at `converter.PropertyConverter`, so the same concept has three different sources. The converter belongs to DBFlow's content provider, which resolves column names to IProperty, so I'll import `com.raizlabs.android.dbflow.runtime.BaseContentProvider.PropertyConverter` and change both the field type and the anonymous class to it. The `fromName` body stays as it is.

I could instead keep a local interface and rename it, but that keeps a parallel type the library never accepts. The same swap applies to Auction_Table, AuctionRegion_Table and every table class that imports a `v7` or `converter` type. The leftover local types probably need a look for other users. A compile check covers most of it. A small test should confirm that `PROPERTY_CONVERTER.fromName("type")` returns the `type` property.